The week report list shows a blank screen instead of the empty-state image in two cases: when every entry the server returns gets filtered out, and when the request fails. A null entry in the returned list also crashes the screen. Users should see the empty-state image in each case.

Right now the success callback walks `userCampResultModel.data.list` and keeps only entries whose `batch_info.batch_name` is non-null, then calls `adapter.setList(list)`. The empty image is only shown in the else branch, when the server returns no entries at all. If every entry is filtered out, the adapter gets an empty list and `imgEmptyList` stays hidden, so the user sees nothing. `onError` is empty, which leaves the same blank screen on failure. A null element in the list throws when the loop reads `batch_info`.

I'll guard each element against null before reading `batch_info`. After `setList`, if the filtered list is empty, I'll show `imgEmptyList` and hide `recyclerView`, matching what the else branch does. I'll do the same in `onError`. A null `batch_info` on a non-null entry would still throw, and that deserves a separate look. Tests should cover four cases: all entries filtered out, a null entry, an error callback, and a normal non-empty response that keeps the list visible.